In the evaluation list, typing a score that is neither 0 nor the full score leaves the previously highlighted min or max button still lit. The stored state is already cleared, but the screen still shows it. Both buttons should appear unselected so the display matches the typed value.

The text-change handler resets `info.setMinOrmax(0)` on every typed value. If the result equals `info.getScore()`, it sets 2 and calls `notifyDataSetChanged()`. If the result is 0, it sets 1 and refreshes. For any other value the model says "neither", but nothing redraws. So `holder.min_bg` and `holder.max_bg` keep whatever background they had, and a stale min or max highlight stays on screen.

I could call `notifyDataSetChanged()` in that branch too, but this runs on every keystroke. A full list rebind while the user types would probably rebind the EditText and disturb focus or the cursor. So I'll set both backgrounds to `evaluation_radio_bg_unselect` directly on the current holder. A test should type an intermediate value (for example 5 with a score of 10) after max was selected, and check that both buttons show unselected. It should also check that 0 and the full score still highlight min and max.